The brand fragments, HuaweiFragment among them, still cast every findViewById result to ListView or AdView. With the generic findViewById in current Android APIs these casts are redundant and show up as lint noise. Remove them across the fragments without changing behaviour.

In HuaweiFragment, onCreateView inflates the layout and fetches listViewHuawei and adView through mView.findViewById, wrapping each result in an explicit (ListView) or (AdView) cast. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them leaves the same bytecode semantics. The implicit cast still happens, so a wrong view type in the layout still fails with ClassCastException, and a missing id still returns null, which makes setAdapter or loadAd throw as the existing comments warn.

The same pattern appears in QMobile, Motorola, MicrosogtWindows, Oppo, Htc, Iphone, Sony, Lenovo and Lg, so I'm cleaning all of them together. The (MainActivity) getActivity() casts stay because they are real downcasts. This relies on compileSdk being at least 26, which probably already holds but is worth checking. The ListView import may still be needed for the field type. No behavioural test applies. A successful compile with lint clean of redundant-cast warnings is enough.